The shopping cache example fetches the same two Hazelcast maps over and over, once for each put and once for each get. Every call repeats the explicit `<String,...>` type witness and the cache name. This makes the write-then-read-back demo noisy and harder to follow. I want the example to look up each map once, with its key and value types, and then use it for both the write and the read.

Right now the example calls member.getMap four times: twice with ShoppingCacheNames.SHOPPINGBAG and twice with ShoppingCacheNames.SHOPPINGBAG_DEAL_ITEMS. Each call uses an explicit generic witness so that put and get type-check against String keys and ShoppingBag or DealItems values. The behaviour is fine. The problem is readability: the repeated lookups hide the point of the demo, which is to store a bag and its deal items and read them back. They also invite mismatched type arguments if someone edits one call and not the others.

I'll add the IMap import and declare two typed locals, bags and dealMap, each assigned once from getMap. Assigning to a declared type lets Java infer the generics, so the explicit witnesses go away. The puts and gets then go through those locals. I'll keep the keys exactly as they are: bag.getKey() for the bag, dealItems.getUid() for the put and bag.getUid() for the get on the deal map. The example prints the read-back values and compares the bag with equals, so any change in semantics would show up in its output. Holding a map proxy is the normal way to use Hazelcast, so reusing it doesn't change behaviour. No other code needs to change. A run should still print the same read-back results, and the bag equality check should still be true.